The Robolectric test classes for the location plugin each repeat the same setup. Each resets the shared BaiduMapHelper, grabs the application and builds a fresh Bridge, and some keep their own copy of a permission-prompt helper. The copies drift apart, for example in whether the comment is kept. The setup should live in one place so every test class starts the app the same way and new tests are cheap to write.

Today FloatWindowTest, LocationJobsTest and LocationPluginTest each declare their own app and bridge fields. Each has a @Before that nulls the static "helper" field of BaiduMapHelper through ReflectionHelpers, takes the application from RuntimeEnvironment and constructs a Bridge. LocationJobsTest and LocationPluginTest also each define a private answerPrompt that replies to the last requested permission. One takes varargs and the other a single int. I am pulling all of this into an abstract base class with protected app and bridge, a @Before that does the reset, and one varargs answerPrompt. The existing single-int calls keep compiling against the varargs version.

FloatWindowTest then extends the base and keeps only what is its own. Its @Before becomes allowOverlays, which just calls ShadowSettings.setCanDrawOverlays(true). JUnit 4 runs the superclass @Before first, so the helper reset and Bridge construction still happen before overlays are allowed. The subclass method must not be named startApp, or it would override the base one and silently skip the reset. The now-unused imports go away. No behaviour changes, so the existing tests passing unchanged is the check.